Across the enemy, boss, player and tutorial code, skills and magic are created by passing bare byte casts like (byte) 1 or (byte) 2 for the skill kind and the direction. Nobody can tell from the call which projectile or direction is meant, and mixing up two numbers goes unnoticed. I want each of these calls to say by name which effect and direction it uses, while the in-game behaviour stays exactly as it is.

In EnemyActiveFar the attack logic builds an EnemySkill with a type byte. When the enemy is within 8 pixels vertically of the player it passes 1, which fires along getBigDir(). Otherwise it passes 0, aimed at the player's position with direction (byte)2. The stand-state attack also passes 1. The comment already explains what these mean, but the numbers themselves don't. I'll use named constants on EnemySkill: SKILL_LINE for 1 and SKILL_TRACE for 0. Those constants must exist in EnemySkill with exactly those byte values. The trailing (byte)2 direction stays as it is here.

The same cleanup runs through the callers of SingleMagic, FullMagic and PlayerSkill in the other classes, so the whole codebase reads the same way. I'm not switching to an enum. The constructors take bytes, and this is a pure renaming that doesn't touch any signature. A test, or a quick check of the constants, should confirm that SKILL_LINE == 1 and SKILL_TRACE == 0. That way line-versus-aimed firing behaves the same for both the same-row case and the off-row case.